When a client starts a barcode scan through the service with a timeout, nothing happens if no barcode arrives in that time. The client never learns the scan is over and can wait forever. Starting a second scan also registers a fresh broadcast receiver without dropping the old one. Stale receivers then pile up, and one result can be delivered more than once. The client should always get a finish notification, either after a result or once the requested time runs out. Each scan should have exactly one active receiver.

Right now the binder's scan entry point creates a ScanTask and calls `task.execute().get(time, TimeUnit.MILLISECONDS)`. The task launches the "captureActivity" intent and registers a new `mReceiver` for "com.daldelin.myservice". The timeout on `get` only bounds how long we wait for the AsyncTask itself. That task returns quickly after starting the activity, so the real wait for a barcode has no limit. The only path to `mAidlBarcodeCallBack.onFinish()` is inside the receiver, when a non-null "barcode" extra arrives. If the user never scans, the callback is never told anything. Separately, every task run reassigns `receiver` without unregistering the previous one, so old receivers keep listening.

My fix is a main-looper Handler and a timeout Runnable that logs and calls `onFinish()`. After the task is started, I clear any pending timeout and post a new one delayed by `time`. That way a repeat scan restarts the clock instead of stacking two timeouts. When the receiver gets a real result, it removes the pending timeout before reporting, so the client doesn't get a second `onFinish`. I prefer this over leaning harder on `get`'s timeout, because the blocking call can't see the broadcast at all. Blocking the binder thread longer would only hold up the caller. In the task, I unregister the existing receiver before creating the next one. The receiver probably should also be unregistered when the service is destroyed. I still need to check that the timeout is removed there too, and whether `mAidlBarcodeCallBack` can be null when the timeout fires.

Tests should check three things. With no broadcast, `onFinish` fires once after `time`. A result that arrives in time cancels the timeout, so `onScanResult` and `onFinish` each fire once. Two scans in a row leave a single registered receiver and a single pending timeout.